Nothing currently checks what happens when a player composing a moment post deletes one of the attached pictures and then inserts an emoji from the emoji panel. Deleting a picture changes which text field in the rich editor has focus, so the emoji could end up in the wrong place or be lost. After the deletion, a tapped emoji should still appear in the published post, right after the remaining picture. We want this flow covered so it cannot break unnoticed.

The publish screen's tests already cover posting text and pictures. The body is a `RichTextEditor` that holds `EditText` segments with image views between them. Each image carries a delete control, and emojis are inserted through `getLastFocusEdit()`. Removing an image probably removes or merges the `EditText` that followed it. If the editor then still points at a detached field, the emoji is written somewhere that is never serialized. This only needs a regression test. I am not changing the editor itself.

The test adds two device images, opens a plate, and opens the publish screen. It fills in the title and "Meet at the gate" in the body, then picks two pictures with the existing `pickTwoPictures` helper. To find the delete controls, I collect the `TextView`s inside the body and drop the `EditText`s, since those are `TextView` subclasses as well. I click the second control. I am assuming these controls are in the same order as the images, which still needs a check against the layout. The test then opens `insert_emoji_layout` and waits until `vp_emoji` is shown and contains at least one `TextView`. It takes the first child of the first `GridView` and asserts that it is visible, so the tap is a real one. It taps through `performItemClick` and then sends the post.

The assertion compares the stored post content exactly: body text, then `[img]` with the first image's file id and `[/img]`, then the emoji's own text. This checks three things. The deleted second image is gone. The surviving image keeps its place. The emoji lands after it, in the trailing segment, not before it and not missing. I read the expected emoji from the view, not from a hard-coded glyph, so the test does not depend on the emoji table.